Several toast calls in PasswordResetCallback, and similar ones across the app, pass a bare 0 as the duration argument. Readers have to know that 0 means the short duration. Toast durations should be spelled with their named Android constants, so the intent is clear and the visible behaviour stays the same.

PasswordResetCallback shows three toasts: "修改成功" on a successful reset before it navigates to LoginNewActivity, "修改失败" when the response is null or IsSuccess is false, and "网络异常" on a network error after the loading dialog is dismissed. Each passes the literal 0 to Toast.makeText. That int is Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime and only makes the intent readable. Other handlers in the codebase have the same pattern. One passes 1, which maps to Toast.LENGTH_LONG. Some pass raw visibility ints that map to View.VISIBLE and View.GONE. Those get the same treatment.

I keep the messages and the surrounding control flow untouched. This is a naming cleanup, not a behaviour change. The Toast import is probably already present, since the class calls Toast.makeText, but it is worth confirming. No new test is really needed beyond the build succeeding. If anything, a check that each path still shows the same text with a short duration would pin the behaviour down.